SkuItemView gets its text color through a color helper on InviteAdapter, an adapter class in a package named compat. A view should not depend on an unrelated adapter just to resolve a color. The color should come from the standard AndroidX support API so the view stands on its own.

Right now SkuItemView's init sets its background and then calls InviteAdapter.getColor with App.getInstance() and the resource id 2131100610 to set the text color. The view does not need anything from an adapter. It only needs a backward-compatible way to turn a color resource into an int, and ContextCompat.getColor from androidx.core.content does exactly that with the same context-and-id arguments. So I swap the import and the call and leave the numeric resource id, the App.getInstance() context, and the rest of init (text size of 13 dip, single line, end ellipsize) unchanged.

I am not inventing a local helper or inlining Resources.getColor, because that would bring back the API-level differences ContextCompat already handles. The result should be the same color, but I still need to check that InviteAdapter.getColor really only forwarded to a compat color lookup. Other classes probably call InviteAdapter the same way, so they need the same fix. A test should confirm the view's current text color equals the resolved value of that resource.